The cashier gateway no longer lines up with the updated order, order-parameter and payment-configuration models. Order fields now live under the full order, order parameters take the source by a different position, and the KYC link is exposed as a deep-link property. The gateway must build correctly and keep building cashier URIs, launching orders and opening KYC as before.

The gateway still reads the order's fields through `orderInfo` when it adds `fund_type`, `appid`, `transtype` and the other query parameters. It passes the source to `OrderParams` by position in both launch paths, and it builds the KYC payload from `kycUrl()`. The models behind these have moved: the order's data is now under `fullOrder`, and the configuration offers `kycDeepLink` as a property. The source argument probably no longer sits at the position the gateway assumes, so passing it by position would fail or bind to the wrong parameter.

I will switch the URI builder to `fullOrder` and keep the null-safe chain, so a null order or missing full order still yields only the fixed flags. I will pass the source as `orderSource =` in both `OrderParams` calls rather than guess at positions, and parse the KYC URI from `kycDeepLink`. The nearby comment still says "orderInfo" and needs a look. A test should confirm the URI's query parameters for a full order and for a null one, and that `orderSource` reaches `OrderParams` in both launch paths.